When loading more tracks on the album screen fails (for example the server returns 404), the page counter still moves forward. The next pull-up then skips a page of tracks. A failed load should leave the page unchanged so the next pull retries the same page.

My reading of the album activity's footer-refresh path is that it probably advances its page number before or regardless of the request's outcome. On an error it shows the "出现错误:" toast with the status code but does not undo the step, so the missing page is never fetched. I'd rather advance the page only when a response actually arrives and parses than decrement it on failure. Decrementing is easy to get wrong if the error path fires more than once or on the first page. The error path still needs a look, so that the footer stops refreshing and the toast text stays as it is.

In the test I point albumId at a nonexistent album (9999) and trigger onFooterRefresh. I assert the 404 toast and then restore albumId to 1001. The existing loop of two footer pulls then pins down the outcome: its checks on the loaded tracks only hold if no page was skipped.